In ActivityAccount, the toasts for a failed account-info load and for an empty gift code pass a bare 0 as their duration. That hides the intent and is easy to get wrong. They should use Android's named duration constants, matching the toast cleanup in the reader activity, with no change in behaviour.

In ActivityAccount two Toast.makeText calls pass a literal 0 as the duration. The first is in the failure path, after pDialog.dismiss(), and shows "Không thể lấy thông tin tài khoản". The second shows "Bạn chưa nhập mã quà tặng" when the trimmed etGiftCode text is empty. The literal 0 equals the short duration, so behaviour is correct, but a reader has to know that mapping. MuPDFActivity is getting the same treatment, with literal 1 replaced by Toast.LENGTH_LONG.

I'll swap 0 for Toast.LENGTH_SHORT rather than switch these to LENGTH_LONG. Keeping the value the same means users see nothing different. The try/catch around the first toast and the empty-code check stay as they are. Other bare-integer toasts in this class probably exist and still need a search. A test only needs to confirm both messages still appear with the short duration.